ComposableWrapper4 declares its click callbacks with the plain Function0 type. The composables it forwards to, and the lambdas around them, now pass callbacks typed as z6.a_2. The wrapper's onClick and onSecondaryClick need to accept and store that callback type so the call sites stay type-consistent and compile.

ComposableWrapper4 is a Function2 that captures the arguments for a composable. That includes two click callbacks, onClick and onSecondaryClick, typed as Function0 both in the fields and in the constructor's function0 and function02 parameters. Nearby dispatch lambdas such as DispatchLambda now cast the callback slots in their first case to z6.a_2 instead of Function0 before invoking the target composable. DeferredCallbackLambda already does the same. That suggests the callback contract has moved to z6.a_2. A wrapper still holding Function0 would no longer match what it receives and what it hands on, so I retype both fields and both constructor parameters.

Casting Function0 to z6.a_2 at the point of use would be the other route. I avoid it because the cast can fail at runtime and leaves the declared type wrong. The other fields, the variant and changed/defaults ints, and the constructor's ordering stay as they are. Whatever constructs ComposableWrapper4, and whatever invokes the stored callbacks, still needs a check that it passes and calls z6.a_2. A test should build the wrapper with z6.a_2 callbacks and confirm that triggering the click and secondary click runs each one.